The RxSchedulers helper class calls RxJava through short, meaningless names such as upstream.f(Schedulers.b()), Observable.e(items) and a type imported as io.reactivex.ac. These do not match the public RxJava 2 API, so the class does not build against the real library, and nobody reading it can tell which operator or scheduler a helper uses. Every helper should use the real RxJava 2 operators, factories and schedulers, with threading and behaviour kept exactly as intended: subscription and disposal off the main thread, results delivered on the Android main thread.

Each helper in RxSchedulers builds a chain with the same three-step tail. In the current code that tail is .f(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread()). The timer and interval helpers use Schedulers.a() in place of Schedulers.b(). The source factories are Observable.a, .b, .e and .f with different argument shapes, and the middle operators are .u, .o, .c and .A. subscribeSingle and subscribeSingleWithRetry take a parameter of type ac<T>. None of these names exist in RxJava 2's public surface, so the class cannot compile, and the other RxJava call sites being updated at the same time show it is one piece of a wider cleanup.

I need to recover each name from its argument types and from the comments, which say what is intended. The comment on the timer helper says its chains use a different scheduler from the rest, so Schedulers.b() is io() and Schedulers.a() is computation(). The tail becomes subscribeOn, unsubscribeOn, observeOn. Overloads have to be resolved by signature. Observable.f with an Iterable of sources is merge, but Observable.f with a varargs array is mergeArray. Observable.a with a nested ObservableSource is concat, and Observable.b with an array of sources is concatArray. Observable.b(time, unit) is timer. Observable.a(start, interval, unit) is interval, which matches the comment that both values are in timeUnit. Observable.e(items) is fromIterable and Observable.a(item...) is fromArray. I also have to tell .c(predicate), which is filter, apart from .c(scheduler), which is unsubscribeOn. Then .u is map, .o is flatMap, .A(handler) taking a Function over Observable<Throwable> is retryWhen, and completable.c(Consumer<Disposable>) is doOnSubscribe. The ac<T> parameter that goes into Observable.a becomes ObservableOnSubscribe<T> with Observable.create, and its import changes with it.

The code suggests another approach. The class already defines an ObservableTransformer and a FlowableTransformer with the same tail, so I could fold every helper into compose(...). I am not doing that here. This pass should only give things their correct names without changing any chain, so it stays easy to review. The new transformers and SchedulerProvider elsewhere use only subscribeOn and observeOn, with no unsubscribeOn, so using them would change where disposal runs. I will keep the explicit three-step tail.

There are edge cases to watch. The order of operators in each chain must stay the same: retryWhen before subscribeOn, and map before filter in subscribeIterableMappedFiltered. Choosing merge or concat wrongly would quietly change the ordering seen by callers. The timer comment names the schedulers, so it has to change to computation() and io() to stay accurate. subscribeSingle keeps its parameter name, but the new type is ObservableOnSubscribe, so callers probably pass lambdas or emitters that fit, though I still need to check each call site.

Beyond the import change, callers of subscribeSingle and subscribeSingleWithRetry need a look to make sure they pass something compatible with ObservableOnSubscribe. The subscribeCompletable body after the doOnSubscribe call may hold more short names that need the same treatment.

For tests, I would replace the main-thread scheduler through RxAndroidPlugins, and io and computation through RxJavaPlugins, with trampoline or TestScheduler instances. The tests should check that each helper delivers its items to BaseObserver. For subscribeSources and subscribeSourcesArray the items should interleave, and for subscribeNested and subscribeConcatArray they should arrive in sequence. subscribeTimer should emit once, only after the time has advanced. subscribeIntervalRange should respect the initial delay and the period. subscribeSingleWithRetry should resubscribe when the handler signals. Filtering and mapping should produce the expected items, and subscribeCompletable should pass the Disposable to observer.onSubscribe.